The share screen under account settings, which offers image sharing, QR-code sharing and register-link sharing, refers to its image loader, request options, load targets and HTTP form body through short names like c_2, l_2, f_2 and s_2.a_2. It also calls a preference getter and a QR helper whose names do not match the rest of the project. The screen should use the public names of the image-loading and HTTP libraries and the project's regular helper methods. Sharing must behave exactly as before, so the screen reads like the rest of the app and builds against the real dependencies.

Right now the activity does three things through names I can't read at a glance. requestShareInfo sends an empty form body to ApiEndpoints.findThirdPartRegisterUrl, built with new s_2.a_2().a(). The btn_share_img case loads shareImgUrl as a bitmap through a chain of a/g/a/a calls on c_2 and hands it to an l_2<Bitmap> target. When the bitmap is ready it wraps it in a UMImage and opens the share panel. The btn_share_ewm case reads "headPortraitUrl" with SharedPrefs.getString2. If that is empty it feeds the launcher icon into shareBitmap. Otherwise it fetches the avatar with an f_2 options object built as .m().b(80, 80) and passes the result to shareBitmap, which calls QrCodeUtil.withQrCode.

The chains line up one-to-one with the public APIs. c_2.a(ctx) is Glide.with, g() is asBitmap, a(url) is load, a(options) is apply, and a(target) is into. l_2 is SimpleTarget and the options f_2 is RequestOptions, with m() as centerCrop and b(w, h) as override. The form body is OkHttp's FormBody.Builder().build(). The edits going into the bank card adapter, AccountSettingActivity and MineFragment use the same mapping, with Glide.with/asBitmap/load/into, RequestOptions centerCrop, and FormBody.Builder add/build. So I'm following what the rest of the codebase is moving to. I'm not inventing a wrapper or keeping local aliases, which would leave this screen as the odd one out.

There is a naming trap here. Two different f_2 types are involved: the options class, which is imported, and the transition type in onResourceReady, which is fully qualified as com.b.a.h.b.f_2 to avoid the clash. After the rename they become distinct names, RequestOptions and Transition. I'll import RequestOptions and SimpleTarget and keep Transition fully qualified in both onResourceReady signatures, as com.bumptech.glide.request.transition.Transition<? super Bitmap>. That keeps the imports minimal and matches how the signature is already written. The override must match SimpleTarget's generic signature exactly or it won't bind.

The helper renames need a careful look. SharedPrefs.getString2 becomes getString, and QrCodeUtil.withQrCode becomes createQrCode. I still need to confirm that getString returns the same value getString2 did for an unset key, whether null or empty. The TextUtils.isEmpty check covers both, so the launcher-icon fallback should still trigger either way. I also need to confirm that createQrCode takes (Context, String, Bitmap) and composes the QR for shareUrl with the passed bitmap the same way. Both are declared elsewhere, so those files have to agree before this one compiles.

Some behavior has to stay exactly as it is. The btn_share_img target has no override, so it keeps the image at its loaded size. Only the avatar path is center-cropped and sized to 80 by 80. Both share actions still show only WEIXIN and WEIXIN_CIRCLE and use PNG compression. I'm not touching the route annotation's path, because other screens navigate to it.

For verification, the first bar is that the module compiles with no references left to the short aliases. Beyond that, a test should check these cases. requestShareInfo sends an empty body to findThirdPartRegisterUrl. With "headPortraitUrl" unset, shareBitmap receives the launcher icon. With it set, Glide is asked for an 80 by 80 center-cropped bitmap of that URL, and the result goes through the QR helper. The image button opens the share panel only after the bitmap arrives. Checking those cases on a device would show that the renames changed nothing about what gets shared.